The refresh listener still submits its feed load tasks to HttpClient.EXECUTOR. HttpClient now exposes its shared executor under the name `executor`, and the other task launchers are moving to that name too. This file needs to follow so it compiles and uses the same shared executor.

When the user swipes to refresh, onRefresh clears fragment.pendingResults. It then starts one of two tasks on the shared HTTP executor. For the regional flavors (isRegional, isRegionC, isRegionD, isRegionE) it starts DedupFeedLoadTask. For every other flavor it starts FeedLoadTask3. Both calls pass HttpClient.EXECUTOR, and that field is being renamed to `executor`. I could add an alias or keep the old constant, but that would leave two names for one executor. Search, suggestions, ads, tabs and paging are all switching to `executor`, so renaming the reference here keeps things consistent.

The flavor check stays as it is, and so do the task arguments ("updateFeed", 0, null). Only the executor reference changes. I still need to check that no other caller of EXECUTOR remains elsewhere in the project. The thing to confirm is that each flavor branch still picks the right task class and that both tasks run on HttpClient's shared executor.